The button enable/disable helper is imported from different packages depending on the screen: some use ui.ButtonStateHelper, and at least one uses helpers.ButtonStateHelper. The call sites use disableButton/enableButton, which repeats the word "Button" in the method name. There should be one shared helper in a single package with short enable/disable calls. That way the contact dialogs and the other screens grey out and re-enable their confirm buttons the same way.

In RubricaActivity, the add-player dialog starts with btnConferma disabled. The TextWatcher disables it again when the text is empty or when PlayerRegistry.hasPlayer reports a duplicate, and in the duplicate case it also shows a toast. In every other case it enables the button. All of these calls go through ui.ButtonStateHelper.disableButton/enableButton. ContactAdapter's rename dialog follows the same pattern. Another screen imports helpers.ButtonStateHelper instead, so the helper probably exists in more than one package. I am consolidating it into util.ButtonStateHelper with enable and disable. Disable sets enabled false and alpha 0.4. Enable sets enabled true and alpha 1. An overload of enable also applies a background tint from a color resource.

The behaviour at each call site stays the same. Whitespace-only names still count as non-empty, as the existing comment says. I keep passing getBaseContext() even though the plain enable and disable ignore the context, so the signatures stay the same across the overloads. I rename the methods instead of keeping disableButton as an alias, so there is only one spelling. That means every caller has to be updated, including the files not open here, and the old ui and helpers classes should be deleted or checked for leftover users. A test should check that after disable the button is not enabled and its alpha is 0.4, and after enable it is enabled with alpha 1. The colour overload should also apply the tint.